The code that gathers the default timer sequences for the workout detail dialog is hard to read. It holds the result as a plain iterable, then checks and casts before loading it. It should read plainly as what it is, and the dialog should still get the same unmanaged copies.

Today the method stores the result of RealmExtensionsKt.getDefaultSequencesAsync(this.realm) as an Iterable<TimerSequence>. It calls load() only after an instanceof RealmResults check and a cast to RealmResults<?>. It then sizes an ArrayList with collectionSizeOrDefault(sequences, 10) and copies each sequence so the dialog no longer depends on the Realm. The helper is probably declared to return RealmResults<TimerSequence>, which I need to confirm. If so, the check always passes and the cast adds nothing but noise.

I'll type the local as RealmResults<TimerSequence> and call sequences.load() directly. If the helper's return type were ever weakened, the compiler would catch it here rather than skipping the load silently. Nothing else needs to change: the sizing call still accepts the results, and the copy loop is the same. A test should pin down that every default sequence ends up copied into the list even though the query starts async, so load() still has to finish before the loop runs.